ExpertHomepageFragment doesn't build cleanly. It imports SpaceItemDecoration from a package path that no longer matches where that class lives. It also creates its presenter by instantiating MvpPresenter directly. The fragment should compile and get a working presenter, the same way other screens in the module do.

Right now ExpertHomepageFragment imports SpaceItemDecoration as app.decoration.SpaceItemDecoration, while the class lives in the decoration package. Its createPresenter(Context) returns new MvpPresenter(context). Other screens, such as SearchResultFragment and the new detail activities, return a BasePresenter from createPresenter while keeping MvpPresenter as the declared return type. That suggests MvpPresenter should be treated as the abstraction and not constructed directly here. BasePresenter is probably the concrete class to instantiate, though its constructor taking a Context still needs a look.

So I'll correct the SpaceItemDecoration import, add the com.business.base.BasePresenter import, and return new BasePresenter(context). The MvpPresenter import and the method's return type stay as they are. I'm not changing how the decoration or adapter are used. The test is simply that the fragment compiles and that createPresenter yields a BasePresenter instance.